The routing dialogs treat POI type 4 as public transport and ask "fastest / less changes" for it. Public transport is type 5, though, so type 4 (taxi) gets the wrong question and public transport gets none. Each type needs the correct itinerary options.

Today the fragment reads "POITypeId" from the host activity's intent. It asks drop/keep bike for type 2 and fastest/less_changes for type 4. Every other type goes through askFilter over the POI type's routing filters. The map fragment that consumes the answer also keys the public-transport branch on 4, and only that branch sets byTime to "time". So a taxi (type 4) is asked the public-transport question and sorted by time. A real public-transport POI (type 5) falls into the generic filter path, which is probably the wrong question for it. The fix is to key on 5 in both places and update the class doc. Type 4 then flows through askFilter like other car-like types.

The map fragment's check and its comment must move to 5 together with this one, or the answer would be ignored. Tests should pin three things. The taxi intent asks each routing filter (avoid_tolls, avoid_highways) and produces a Drive route with Opt=distance. Type 5 asks its single option and yields PublicTransport with Opt=time. The destination-search test launching the taxi activity should use 5.